The credits scroller's two view-size names are swapped. The fixed 220-pixel value is used as the horizontal extent: it centres the view in the 240-wide screen, is the clip width, and sets how many background tiles fit across. Yet it is called the height. The constructor argument called the width actually sets the vertical extent between `top` and `bottom`. Anyone configuring or reading this class gets the axes backwards. I want the names to match what each value really controls, with no change in what the credits look like on screen.

In `CreditsScroller` there are two size fields. `viewHeight` is initialised to 220, and `viewWidth` is set from the constructor argument of the same name. Their roles are reversed compared with their names. The constructor computes `top` from `(320 - viewWidth) >> 1` plus 35 and sets `bottom` to `top + viewWidth`, so the argument is the vertical span of the scrolling window. `left` comes from `(240 - viewHeight) >> 1`, so the 220 constant is the horizontal span. `paint` confirms this by calling `g.setClip(left, top, viewHeight, viewWidth)`, where the third argument is the clip width. `centerX` is derived from `viewHeight`, and the tile count and `bgOffset` divide `viewHeight` by the tile image width.

Nothing is drawn wrong today. The confusion is purely in naming, but it matters. Anyone passing a value into the constructor would reasonably think they are setting the width of the credits box, when they are setting its height. Anyone reading the phase-2 and phase-3 checks would see the vertical midpoint computed as `((top << 1) + viewWidth) >> 1` and take it for a bug.

The fix I want is to swap the names and leave every computation untouched. `viewWidth` becomes the field that holds 220, and `viewHeight` becomes the one filled from the constructor. The constructor parameter is renamed to `viewHeight`. Every use then follows its meaning. `top`, `bottom` and the vertical midpoint use `viewHeight`. `left`, `centerX`, the clip width, `tileCount`, `bgOffset`, and the horizontal centring of `images[2]` and `images[0]` in phase 1 use `viewWidth`.

I could instead keep the names and add comments, or rewrite the expressions so the existing names become correct. Commenting leaves the trap in place. Rewriting the expressions would change behaviour, which is exactly what I don't want. Swapping the identifiers is the only option that is purely cosmetic. Because Java passes arguments by position, renaming the constructor parameter does not affect any caller. The value callers already pass still lands in the vertical extent. I should still look at the call sites to check that any comments or local variable names there don't repeat the wrong label.

Care is needed because every occurrence has to flip together. Missing even one, such as in the phase-3 image y-position or the clip call, would silently mix the axes and change layout. The field default and the constructor assignment must also swap together, so that 220 stays the horizontal span. I should also make sure no other member or local in the file shares these names in a way that could be shadowed after the swap.

A test should lock in that behaviour is unchanged. For a given constructor height h, `top` should be `((320 - h) >> 1) + 35`, `bottom` should be `top + h`, and `left` should be `(240 - 220) >> 1`. The clip rectangle set in `paint` should be `(left, top, 220, h)`. After loading images, `tileCount` should still be 220 divided by the tile image width, and `bgOffset` should be half of the leftover pixels. Phase 2 should still advance once the logo's midpoint reaches `top + h/2`.